A scan on the promo redemption screen should be processed only once, and only by that screen. Today a generic result handler also logs and starts processing each scan, which can duplicate work. Reporting a post as a guest must still show the login dialog.

In ResultHandler, the fallback branch casts the target to PromoRedemptionFragment and the value to ScanResult2. It then sends a "scanResult" log line through deferredValue and launches a coroutine that calls processScanResult, so the handler returns before processing finishes. PromoRedemptionFragment now takes its scans itself through registerBarcodeScanner(::processScan). If the handler keeps launching processing, each scan probably runs twice. I am removing the log and the launch, but I keep both casts. That way a wrong target or value still fails right here as it does today, and the branch still returns Unit. Deleting the branch outright would change what happens for unmatched kinds, so I am not doing that.

ScanResult2 gains an Error case, and processScan needs to handle it. The post-detail branch should read the fragment's prefs for its guest-mode check, so I still need to confirm that name against PostDetailFragment. Tests should check that one scan triggers processing exactly once, that the handler does no processing work of its own, and that a guest reporting a post still gets LoginDialogFragment.